The sound screens build their "rate" and "share" intents from raw string literals for the view and send actions and for the subject and text extras. These strings are easy to mistype and hard to read. The same literals repeat across many activities, including Gun_12. They should use the platform's named Intent constants instead, so the code reads clearly and a typo shows up at compile time. Behavior must stay exactly the same.

In Gun_12's navigation handler, the nav_rate case builds an Intent from the literal "android.intent.action.VIEW", points it at a market:// URI, and catches ActivityNotFoundException to show a toast. The nav_share case builds one from "android.intent.action.SEND" with type text/plain. It puts the subject and text under the literal extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", then opens a chooser. Those literals are exactly the values of Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping them in changes nothing at runtime. It only makes the code readable and checked by the compiler. Intent is already imported here, so no new import is needed.

I am applying the same swap across the other activities, such as Air_Horn_11, Gun_03, Man_Cough_03, Breaking_05 and Scary_01. Where they remain, I am also replacing magic numbers: Gravity.START's raw value becomes GravityCompat.START, and SDK level 21 becomes VERSION_CODES.LOLLIPOP. I am keeping the URIs, message text, chooser title and try/catch structure as they are. A test only needs to confirm that the share intent still carries action SEND, type text/plain, and the same subject and text extras, and that the rate intent still resolves to VIEW on the market URI.